The online singer model is called `Artist2`. That name says nothing about what the class is, and it sits beside names like `OnlineArtistAlbum` without matching them. It should be renamed to a descriptive name in the `data` package, `OnlineArtist`, and every place that uses it should follow. Behaviour and the serialized form must not change.

`ArtistMusicQueue` extends `BaseInteractor<Artist2, YouTubeVideo>`. It takes an `Artist2` in its constructor and passes it to `super`, then pages through that artist's video ids. The class itself is documented as "an online singer from the singer list," and its neighbours are `OnlineArtistAlbum` and `OnlineArtistCircleAdapter`. `OnlineArtist` therefore matches the existing convention, which a numeric suffix does not. I am renaming the class and not adding an alias or subclass, because a second type would leave two names for the same data.

In this file, only the import, the generic parameter and the constructor parameter change. The paging state and `YouTubeServiceFactory.createService()` stay as they are. Other places must move together with it: `MusicApi.getArtists`, `SongListContract`, `VideoPresenter`, `ArtistAlbumPresenter`, the adapters and holders, and both fragments that cast `getSerializable("DATA")`. Probably more callers exist, so I need to search the project for any remaining `Artist2`. The class implements `Serializable`. The `"DATA"` key round-trip between the fragments is the thing to pin down with a test. Gson mapping still goes through the `@SerializedName` fields.